After logging in, the `account` cookie the server sets holds the user name joined with the password by an equals sign. It should hold only the user name, so the password is never sent back to the client or kept in the browser.

Right now `FileManagerController.login` marks the session with `USER.LOGIN.SIGN` and then adds an `account` cookie whose value is `userName + "=" + pwd`. The user name is the only identifying value the cookie needs to carry. Putting the password there also places a second `=` inside the cookie value, which cookie parsers may handle awkwardly. The fix is to set the cookie value to `userName` alone and leave the session attribute and the returned message as they are. Anything that reads the `account` cookie and expects the `user=pwd` form probably needs a look so it doesn't break when it gets just the name.

In `CoreServiceTest` I want a test that POSTs `userName=u&pwd=p4ss` to `/login`, expects a 200, and checks that the `Set-Cookie` values include exactly `account=u`. That pins down that the cookie holds the user name and nothing derived from the password.